Padding helpers are called through several different holder names across the screens. This file uses `Paddings`, other screens use `PaddingModifiers`, and the measure-policy types are split across several local names in the same way. Readers and tooling cannot tell that these are all the same padding API. Every screen should call padding through one consistently named holder, `PaddingKt`, so that callers read the same everywhere. The result on screen must stay identical: the same paddings, the same argument order and the same default masks.

In this lambda, padding goes through `Paddings` in four places. The first is the outer scroll column, where `Paddings.padding(emptyModifier, 16.0F)` is wrapped by `ScrollModifiers.verticalScroll` with a remembered scroll state. The second is each numbered label inside the `IntRangeIterator` loop, which gets `Paddings.padding(...b.e(emptyModifier, 1.0F), 8.0F)`. The third is the "random" label built from `R.string.imposter_random`, which has the same 8-unit padding. The fourth is the reveal branch, which passes `Paddings.paddingValues(EmptyModifier.INSTANCE, 0.0F, 14.0F, 0.0F, 0.0F, 13)` into `SketchChainRevealScreenKt.RevealContent`. Other screens reach the same functions under `PaddingModifiers`, and the same work moves those to `PaddingKt`. So this file is one of the places that keeps the naming inconsistent.

The fix is to call `PaddingKt` directly at each site and import `unnamed.PaddingKt` at the top. I am keeping the call shapes exactly as they are: the same method names `padding` and `paddingValues`, the same float arguments, and the trailing default mask `13`. The goal is a naming cleanup, not a behaviour change. I could add a forwarding alias so that `Paddings` keeps working, but that would leave two names for one thing, and consistency is the whole point here. So I am replacing the references rather than wrapping them.

Nothing around the padding calls changes. The keyed remember for each label, which uses `composer.changed(action) | composer.changed(nextInt)`, stays as it is. So do the `ActionTask` cache in the reveal branch and the `skipToGroupEnd` path. I need to check that `PaddingKt` really exposes both `padding(modifier, float)` and the five-float-plus-mask `paddingValues` overload with the same semantics. Mask 13 leaves only the top value explicit, so the reveal content gets a 14-unit top inset and nothing else. If the overload resolved differently, that inset would shift silently. I also need to search the rest of the project for any remaining `Paddings` or `PaddingModifiers` users, and check whether the old holders can then go.

A test should pin down the layout, not the names. The scroll column should show 16 units of inset. Each numbered label and the random label should fill the width with 8 units of padding. The reveal content should start 14 units from the top with zero on the other sides. Clicking a numbered label should still pass its own number, which confirms that the cached handlers were not disturbed.